Null-parameter checks across the codebase call an opaque `Intrinsics.g`, and some files import `Intrinsics` from assorted packages. Readers can't tell what the call does. Every such check, including the ones in the library saved-view serializer, should use the clearly named `checkNotNullParameter`, so the intent reads directly from the code.

In LibrarySavedViewSerializer, `serialize` guards `encoder` and `librarySavedView` with `Intrinsics.g`, and `deserialize` guards `decoder` the same way. The parameter-name strings ("encoder", "value", "decoder") tell you it's a null check, but the method name doesn't. Elsewhere the same pattern appears alongside `Intrinsics.c` for equality. Imports also come from `mf.Intrinsics`, `app.runtime.Intrinsics`, or a `NullChecks.checkParameter` helper. I'm standardizing on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` (and `areEqual` for equality) instead of adding another local wrapper. It's the conventional, self-describing name, and a wrapper would just recreate the opacity.

Here only the three call sites change. The name strings stay exactly as they are, so any null-failure message still names the same parameter. I still need to check which `Intrinsics` this file imports and switch it to the kotlin one if needed. A test should pass null for encoder, value and decoder and assert that each fails naming that parameter, and that normal round-trips still work.